ApiClient keeps its SettingsStore in a field called `prefs`. SettingsStore itself wraps a SharedPreferences that is also called `prefs`, so code reads `client.prefs.prefs.getString(...)`, which is confusing. The field should be named for what it holds, in ApiClient and in every class that holds a SettingsStore. Behaviour must stay exactly the same.

Today ApiClient exposes `public final SettingsStore prefs`. Every request coroutine reaches through it: ServerApiRequest reads `apiClient.prefs.getBaseUrl()` in variant 0, variant 1 and the default case, and EndpointRequest does the same in each of its cases. Because SettingsStore also has an inner `prefs`, getAuthToken ends up calling `client.prefs.prefs.getString("token", null)`. ServerSignInAction and PreferenceToggle have the same pattern, writing through `prefs.prefs.edit()`. The name does not say whether you are looking at the store wrapper or the raw SharedPreferences underneath it, and that ambiguity is the whole problem.

I'll rename the wrapper field and the matching constructor parameters and locals to `settings`, and leave SettingsStore's own inner `prefs` alone, because that one really is the preferences object. Renaming the inner field instead would touch more call sites and would leave the outer name still misleading. The field is public, so every reader has to follow the rename, including other classes that probably use it, like SignInCoroutine. Those still need a look so the build compiles. This is a pure rename. The blank-address check, the way the path is appended, and the token lookup must stay as they are. Existing request and sign-in tests should pass unchanged. What they need to pin down is that the base URL and token are still read from the same stored keys.